The exchange-record screen shown by RecordActivity for type 1001 is backed by a fragment class named `hxgerf`, which says nothing about its purpose. Anyone reading or maintaining the record screens has to open the class to learn what it does. The fragment should have a descriptive name.

RecordActivity checks the type. For 1001 it replaces the contents of `fl_container` with `hxgerf.newInstance()` and sets the title to "兑换记录". The fragment's own doc comment says it fetches exchange records, so the class name `hxgerf` is the only thing unclear here. I am renaming it to ExchangeRecordFragment in its package `com.qq.e.o.m.a`. Inside the class, the declaration and the `newInstance` factory change to the new name. RecordActivity then needs its import and its `replace` call updated.

I am leaving the behaviour alone. It stays a `replace`, not an `add`, so a recreated activity still ends up with one list, as the existing comment explains. Other references to `hxgerf` in the project still need a search, for example layouts, other activities and any keep or shrink rules, so that nothing breaks at runtime. A test only needs to confirm that type 1001 still shows a single exchange-record list under the right title.